Several Robolectric test classes in the shop module each have to remember to reset AndPermission's request manager before every test. Any test that forgets can hang behind a permission request an earlier test left unanswered. Every test should start from a fresh permission state without each class opting in.

Today ShopListTest, ShopLocationTest and ShopHomeTest each declare a @Before that calls a shared helper, freshPermissionBridge. The helper nulls RequestManager's private static sManager by reflection. AndPermission serves requests one at a time and waits on the one in hand, so a request left pending by an earlier test blocks every later one. The reset only runs in classes that remember to ask for it. A new test class, possibly in another package, that triggers a permission request and forgets the @Before can hang all the tests that come after it.

I'll move the reset into AppTestRunner by overriding beforeTest. Every test run under the runner then gets it, and I can delete the helper, the three @Before methods and their Before imports. Inside the sandbox I reach RequestManager through sandbox.bootstrappedClass so I clear the static the test actually sees, not the runner's own copy of the class. A test should pin down that a class with no setup of its own, run after one that left a request unanswered, still gets its permission callbacks.